The status notification is chosen from the wrong fields. The top-level choice reads the status's state, and the "signing in" check reads its port, which is not a state at all. The notification should follow the connection's mode and provision mode, so it matches what the app is actually doing.

Right now StatusNotifier switches on IntUtil.toState(status.state). Only 0, 1 and 2 change anything. Case 0 calls cancelAll, which removes every notification the app has posted, not just id 1. Inside case 2 it reads status.port as a second state, where 1 means signing in and overrides any registration detail. Reading a field called port as a state is confusing and easy to break. ConnectionInfo is renaming port to provisionMode and timeoutSeconds to mode, and IntUtil.toState is becoming the ordinal of a mode code. So I'll switch on status.mode and take connectStatus from status.provisionMode. Leaving the fields as they are and only rewording the comment would keep the mismatch alive.

The branch logic itself stays as it is. Values other than 0 to 2 still leave the current notification in place, and connectStatus 1 still takes priority. Any other code that reads port or timeoutSeconds needs a look after the rename. A test should check three things: mode 0 clears all notifications, mode 2 with provisionMode 1 shows the signing-in content, and an unknown mode leaves the notification unchanged.